The helper that adds the standard `vng_ge_*` fields to AppsFlyer event parameters reads as if it builds a separate map. In fact it writes straight into the map the caller passes in and returns that same map. The intermediate name misleads anyone reading or changing the method. I want the method to plainly show that it fills in and returns the caller's map. The keys and values sent to AppsFlyer must stay exactly as they are.

Right now `customAppsflyerParams` assigns `params` to a local `newParams` and does every `put` through that name. It then returns `newParams`. This is only a second reference to the same map, not a copy. So the caller's map is already being changed, and the returned object is the one that came in. The name suggests otherwise. Someone could reasonably assume the original map is left alone, or "fix" the method by adding a copy and change behaviour without meaning to.

I'm dropping the alias and working on `params` directly, so the code matches what happens. I'm not switching to a real copy such as a new `HashMap` built from `params`. That would change what callers observe. Any caller that relies on its own map being filled in, or that ignores the return value, would break. The point here is clarity, not new semantics. The logic stays the same. The user id and login type come from `currentUserInfo()`, or are empty strings when there is no user. The three country keys are set only when `gameInfo.country` is present. The game version is set whenever `gameInfo` exists, and the SDK version is always set.

Edge cases are unchanged. A null `params` would fail at the first `put` before and after, and so would a map that does not allow writes. Callers probably pass mutable maps, but that still needs a look. A test should pin down four things. The returned map is the same instance as the argument. The user keys are empty strings with no logged-in user. The country keys are absent when the country is null. `vng_ge_sdk_version` is always present.